The frames screen code is hard to read and maintain. Several variables and parameters have vague or misleading names (a generic "x" that is really a rotation, zoom or corner value, a "from" that is really a feature code, single-letter view variables). Some arithmetic adds or subtracts zero, and a temporary in the swap flow does nothing. Two comments refer to fields that do not exist under those names. I want this tidied so the intent is obvious, with layout, tag parsing, swapping and transforms behaving exactly as they do today.

This is a readability pass on the activity, not a behaviour change, so my main constraint is to leave every computed value as it is. Right now `applyTransform` takes a float named `x` that is passed to `setmRotationDegrees`, `setZoomValue` or, cast to int, to `applyFilter`, depending on the action code. The name suggests a coordinate, which is misleading, especially since the same method also reads `swapPoints.x`. I'll call it `value`. In the same spirit, `onItemClick`'s `from` is the code switched on (43 and so on), so `featureCode` fits better. `setFrameButtonVisible(boolean onFrameChanged)` branches on whether to show the button, so `visible` says what it means. The single-letter `v` and `l` for `ClipPathStickerView` instances become `layer` and `swapped`. The `fname_X` and `_itemPath` arrays from splitting tags become `tagParts` and `parts`.

Several expressions only add noise. The rectangle parsing builds `new ShapeBounds(l + 0, t + 0, r - 0, b - 0, 0)`. In both the first-layer sizing and `applyParams`, each dimension gets `((int) (0 * scale) * 2)` added to it. `0 * scale` is zero for any finite scale. If scale were NaN or infinite the product would be NaN, and casting NaN to int gives 0, so the added term is always 0 and can go. The `+ 0` on a float differs only for negative zero, which becomes positive zero. For rectangle bounds that have no visible effect, so passing `l, t, r, b` directly is fine.

In the swap branch of action 6, `swapId` is initialised to -1 and then assigned `layerId` just before being stored into `swapPoints.x` or `swapPoints.y`. It is never used for anything else in that branch. I'll double-check the rest of the case, but it looks like assigning `layerId` straight to the swap point is identical. The surrounding logic stays as it is: the checks against `NO_ID`, the order in which the x layer's params are read before they are overwritten, and the reset to `NO_ID` afterwards. I'm deliberately not changing what the existing comment describes, where a layer tapped twice gets swapped with itself.

Two comments are stale. The centring example says "originX 140", but the field being set is `outlineView.posX`. The note in `applyParams` says `mItem.bitmap` must be non-null, but the code reads `mItem.thumbnail.getWidth()`. Both should name the real fields, so nobody goes looking for members that aren't there. I'm leaving the stated preconditions alone, such as the tag needing at least three parts and the button tag needing to be an Integer. They still describe what the code assumes.

The renames are all local variables and parameters. Callers pass arguments by position, so they shouldn't need edits. `onItemClick` is an override, and renaming its parameter doesn't affect the interface it implements. I'll still search the project for anything that leans on the old names in comments or docs. Helper and field names such as `setmPosX` and `getmScaleFactor` stay untouched. Renaming them would spread into other classes, which is beyond this cleanup.

Since nothing should change, a test's job is to pin the current behaviour. One check parses a tag with several "LxTxRxB" parts from index 4 onward and confirms the resulting rectangles match those numbers. Another runs a swap between two layers and asserts that each ends up with the other's params and that both swap points go back to `NO_ID`. A third checks the size and cover-fit position `applyParams` produces for a thumbnail whose aspect differs from its slot. A fourth sends a corner tag like "x_y_12" through `onItemClick` and checks it reaches `applyFilter` with 12, while a tag with fewer than three parts is ignored.